The outlined button misbehaves in two ways. When it is declared in a layout without a title size attribute, its title ends up with a text size of zero and is invisible. It should keep the text view's own size. Its focus animation is also wrong: it grows on focus but never shrinks back when focus leaves. It should return to normal size.

When the title size attribute is missing, `getDimensionOrThrow(5)` throws and the catch falls back to `0f` for `currentTitleSize`. That zero probably gets applied to the text view's `textSize`, so a button declared without the attribute shows an empty-looking title. The fix is to fall back to the size the inflated layout already gives `textView`. `textSize` reports pixels, and the attribute branch divides pixels by `displayMetrics.density` to get the sp-like value the setter expects. So I divide `textView.textSize` by density the same way, and the setter puts the same size back unchanged. Hardcoding a number instead would drift from whatever the layout XML declares.

`onFocusChange` calls `animateScale(1.02f, 1.02f, 25)` whatever `hasFocus` is, so a button that loses focus stays enlarged. I switch the target to 1.02 on gain and 1 on loss and keep the 25 duration. A test should check that a `ButtonOutlined` built with a null attribute set still has a title `textSize` greater than zero. It could also check that the scale goes back to 1 after focus leaves.